Several methods in the telnet client class are very hard to read because the indentation does not match the control flow. In the startup sequence, calls that follow empty busy-wait loops are indented as if they were loop bodies. In the telnet option negotiation and in the prompt-and-reply matching routine, nesting depth is invisible, and the matching loops carry labels that add nothing. I want these sections laid out so their real structure can be seen at a glance, with behaviour left exactly as it is. That way later fixes to the handshake and reply logic can be reviewed with confidence.

The startup code calls fillDev for the USB list and then spins on `while (inst.handshake.compareTo("Ko") == 0);`. The next lines, which reset handshake to "Ko" and call fillDev for the HDD list, are indented one level deeper, as if they were the loop's body. They are not, because the semicolon ends the loop. The same thing happens again before the CF fillDev call, which sits two levels deep. A reader could easily think these calls repeat while the handshake is "Ko", when in fact they run once, after the wait finishes. I want each statement at the same depth as its siblings, so it is obvious that these are two sequential empty waits.

displaych has the same problem at larger scale. The IAC case reads a command and an option, then switches on the option to answer ECHO, TERMTYPE, NAWS, TSPEED and the others. Case bodies sit at the same column as their case labels, and the closing braces of the inner switch, the outer switch and the method drift around. The inner switch also has no break after it, so the IAC case falls through into `default: break;`. That is harmless, but only if you can see where the inner switch ends. Re-indenting makes that boundary visible. I'm not adding a break, because that would count as a behaviour edit, and this pass should stay purely cosmetic.

The reply-matching loop after `transmit(Cmd)` is the worst case. It is a while over reads, a loop over byte positions, and a loop over the risp table, and all of it is written flush-left with labels d, d1 and d2. I checked every use of those labels. `break d1` appears directly inside the d1 loop, and `break d2` and all three `continue d2` appear directly inside the d2 loop. The k loop that builds sKey encloses none of them, so in every case the labelled jump goes to the innermost enclosing loop anyway. The label d has no references. Removing the labels and using plain break/continue therefore changes nothing. It also removes the suggestion that some jump leaves more than one level.

While re-indenting I traced every closing brace so the block structure stays the same. The else that sets done=true pairs with the outer `if(risp[j][1].compareTo("")!=0)`, not the inner "do" check. The `if(message)` block comes after the byte-position loop but still inside the while. The method's final brace closes just before the class comment. I'm keeping the early-exit assignments `i=lenc; j=risp.length;` as they are, even though a labelled break might express them, since changing them is out of scope.

I'm also fixing the small bodies in display, transmit and transmitch, where the for-loop or try body sits at the same column as its header. Nothing in another file needs to change, since no signatures or names move.

Since this is meant to be behaviour-neutral, the main check is that the class still compiles and that a telnet session behaves exactly as before. Option negotiation should send the same bytes for TERMTYPE and the speed reply, and a scripted login using risp should send each reply once and stop on the entry with an empty reply. The startup device listing should still fill the USB, HDD and CF lists in that order, each after the previous handshake.